The installment adapter declares its click handler and does its null checks through opaque names (`bf.l_2`, `re.k_2`, `g3.b.k`, `g3.b.j`). That makes the class hard to read. It also makes it awkward to build from Kotlin code, which naturally passes a plain `(Installment) -> Unit` lambda. I want the adapter's public field and constructor to use the standard Kotlin function and unit types, and the null checks to use the standard Kotlin intrinsics. Behaviour should stay the same. The neighbouring payment-type and coupon adapters are moving the same way, and this adapter should match them.

Today `InstallmentAdapter` keeps `onInstallmentClick` as a `bf.l_2<PaymentType.Installment, re.k_2>`, and its constructor takes a raw `bf.l_2`. `onCreateViewHolder` checks `parent` with `g3.b.k(parent, "parent")`. The locked-installment branch of binding runs when `orderValue` is below `installment.getMinValue()`. It checks the checkbox, lock and min-order text views with `g3.b.j` and a "viewBinding.…" label. It then hides the checkbox with visibility 8 and shows the lock and text with 0. What these names actually are is unclear from the code. That is the whole problem: nothing here reads as a one-argument function or a null check.

I will replace them in place with `kotlin.jvm.functions.Function1<PaymentType.Installment, kotlin.Unit>`, `Intrinsics.checkNotNullParameter` for the parameter check, and `Intrinsics.checkNotNullExpressionValue` for the view checks. The label strings stay exactly as they are. I considered keeping the old types and adding a bridge overload that accepts a `Function1`. That would leave two handler shapes in one small class. `PaymentTypeAdapter`, `CouponAdapter` and `OperatingDaysResponseHandler` are all switching to the same Kotlin types, so a straight swap keeps everything uniform.

The constructor stays raw (`List`, `Function1`) and stores its arguments unchecked, as its comment says. I am not adding element type checks here. The visibility constants and the lock logic do not change. What I still need to check is every place the handler is actually invoked, such as a click listener or view-holder helper elsewhere. Any call through the old type's method name probably has to become `invoke`. Every caller that builds an `InstallmentAdapter` also has to pass a `Function1` and no longer the old type. The other adapters and the response handler change alongside this for the same reason.

A test should pin down a few things. Constructing the adapter with a Kotlin lambda compiles and stores it. Clicking an unlocked installment calls the lambda with that exact installment. An installment whose minimum value is above the order value binds with the checkbox gone and the lock and minimum-order text visible. Passing a null `parent` to `onCreateViewHolder` fails with a message naming "parent".